The snapshot builder in DataSnapshotRepository converts the gradient-positions setting from a generic pair of numbers into the positions type itself. The settings source now hands over that value already in its final type, so the conversion is redundant and probably fails at runtime. The builder should pass the value through like every other field.

Right now build takes the list of 83 setting values and passes each one to the ConfigurationSnapshot constructor through the unchecked at helper. Index 63 is the exception: it goes through a private positions helper. That helper casts the value to kotlin.Pair and builds a GradientPositions from the two numbers it holds. The helper's comment says the gradient positions flow emits the two stored floats as a Pair. If that flow now emits a GradientPositions directly, the cast to Pair would throw. I still need to confirm in the settings source that it does.

The fix is to treat index 63 like its neighbours: call at(v, 63) and let the generic return type infer GradientPositions from the constructor parameter. Then I delete the positions helper, since nothing else in the file uses it. I prefer this to keeping the helper and adding an instanceof check for both shapes, because that would keep a stale contract alive. A test should build a snapshot from a list with a GradientPositions at index 63. It should check that the snapshot carries the same object, and that the values on either side still land in their own fields.